Route label branch filtering casts the priority mode setting's value to a label-mode enum from the settings package. That setting now holds a value of a different enum type, so the cast fails. The filtering needs to read the setting's current type so route labels keep working.

After calling `getNamedBranchesFromRouteList`, RouteLabelManager reads `priorityModeSetting.getValue()`, casts it to `LabelMode`, and switches on the ordinal. Ordinal 2 keeps only on-route branches, ordinal 4 keeps everything, and every other mode applies the filter. The setting's value type has moved to `MapFacts` in `app.config`, which sits beside the `MapOptions` import. So the old cast either throws a ClassCastException at runtime or no longer compiles. The smallest fix is to cast to `MapFacts` and drop the `settings.LabelMode` import.

The branching on ordinals 2 and 4 stays as it is. That only holds if `MapFacts` declares its constants in the same order as the old enum, and I still need to check that. Switching on named constants would be sturdier, but the names in `MapFacts` are unclear to me, so I keep the ordinal logic. I should also check other callers of `LabelMode`. A test should set each mode and check the on-route-only, keep-all and filtered branch outputs.